The proxy home screen no longer builds against its layout. The view ids for the three tabs (the containers, the title texts and the underline indicators) were renamed, so the fragment's old binding references fail. The tab bar needs to work again with the renamed views, in the same order: places, car manage, car alarm.

Separately, code outside the fragment now has to read or change which tab is selected, update the alarm badge count and post to the fragment's main-thread handler. Today all three are private to the fragment, so that code cannot reach them.

The fragment builds three lazy lists from the binding: tabLayouts, tabTitles and tabIndicators. They share indices with tabFragments, so index 0 is the first tab, and updateTabs relies on that order. They still point at tabMyPlaces, tabMyPlacesText, tabPlacesIndicator and the other old ids, which the layout no longer generates. I map each list onto the new names while keeping the same order. The containers become tabPlaceContainer, tabManageContainer and tabAlarmContainer. The titles become tabPlace, tabCarManage and tabCarAlarm. The indicators become tabIndicator0, tabIndicator1 and tabIndicator2. The one thing to watch is that tabCarManage and tabCarAlarm now name the title texts, not the containers, so I must not slip a container into the title list. The lists stay lazy because the binding exists only once the view is created.

selectedTab, updateAlarmBadge and handler lose their private modifier. The code that needs them probably sits in separate callback or runnable classes, the way the add-car clicks now read activity.viewModel and activity.binding. Keeping them private would mean adding forwarding methods. Widening visibility is the smaller step. updateAlarmBadge keeps its rule: the badge is hidden for zero or negative counts, and counts above 99 show "99+". The repeating runnable must still post on this same handler, so that removing its callbacks stops the 15 s refresh.

A test should select each page and check that the matching title and indicator change in order 0, 1, 2. It should also call updateAlarmBadge with 0, 42 and 150 and check the badge visibility and text.